When a plugin menu-ID constants file is loaded, constants whose hex values use letters or the uppercase `0X` prefix seem to be missing from the plugin menu-ID box. Every constant written as a valid Java hex int literal should be listed, so users can pick any of their IDs.

The existing test writes a constants file containing only `DEMO_MENU = 0x7001`. That value has a lowercase prefix and decimal digits only. The test checks that `pluginBox` becomes enabled and that `DEMO_MENU` can be selected. It never covers hex letters or the `0X` prefix. The reader lives elsewhere and still needs a look. It probably matches only a lowercase `0x` followed by plain digits, so a value like `0x7a01` or `0X7B02` is either rejected or cut short. I want the reader to accept both prefix cases and hex digits in either case. A single case-insensitive hex rule is better than adding special cases one by one.

I'll extend this test rather than write a new one. The file will define `DEMO_MENU = 0x7a01` (lowercase prefix, lowercase letter) and `OTHER_MENU = 0X7B02` (uppercase prefix, uppercase letters). The test will assert that `pluginBox` holds exactly 2 items. It will then keep the existing steps: select `DEMO_MENU` and check that the reopened item reads "插件菜单ID：DEMO_MENU".